The request callbacks in HomeListViewFragment call their second parameter `code`, but the base class probably passes the request URL there, so the name misleads. The name should match what the value really is, consistent with the other screens, so no one treats it as a status code.

In this fragment, `onRequestSucceeded` and `onRequestError` take a second string named `code`. Neither body reads it. It is only handed on to the super call, while `parseResponse(responseBody)` and the tab check that sets the pager height to 1 work from other values. Across the project the same slot has several names: `cacheKey`, `extraData`, `message`, `errorMessage`, and sometimes `url`. In at least one fragment the argument order in the names is even reversed. From how the overrides use it, for example `cacheResponse(url, data)`, the base callback probably supplies the request URL as the second argument. I still need to confirm that in the base class.

I am renaming only the parameter to `url`, to match the convention the other overrides are adopting. Changing the base signature would touch every subclass for no gain. Behaviour here stays the same: the same argument reaches super, and the response and error handling is unchanged. No new test is needed. Compiling and a quick check that the tab loads and shows its error state as before is enough.